The company news list under the chance tab's company sub-tab cannot be built or run as it stands. Its adapter calls the image loader through an unclear package path and one-letter method names that do not match the Universal Image Loader API the app uses. It should load company logos and author avatars through that library's normal API. The placeholders and caching behaviour should stay as they are, so signed-in users see suggested companies and the news of the companies they follow, and can open a company from the list.

Today the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from a com.c.a.b package and calls them by single letters. It gets the loader with ImageLoader.a(). It builds two option sets through chains like b(drawable).c(drawable).b(true).d(true).a(ImageScaleType.EXACTLY).d(). It displays images with imageLoader.a(url, view, options) in six places: the company logo in the header, the discussion author avatar (anonymous and named cases), the review author avatar, and the quiz author avatar (anonymous and named cases). The names are unclear and probably do not resolve against the library on the classpath. That would stop the adapter, and with it the company tab, from compiling.

The fix is to call the same library under its public names: com.nostra13.universalimageloader.core and its assist subpackage, ImageLoader.getInstance(), and displayImage for every display call. I read the builder chain by position and type. The first int call is the loading placeholder, so showImageOnLoading. The second int call is the failure image, so showImageOnFail. The two boolean calls are cacheInMemory and cacheOnDisk. a(ImageScaleType) is imageScaleType, and the closing no-arg call is build(). The existing comment says the avatar and logo sets differ only in their placeholder drawable. The new chains should keep exactly that, with icon_avatar_circle for avatars and bg_no_logo for logos and everything else identical. The setVisibility logic, the anonymous/named switch and the text formatting around these calls stay as they are.

I could put the loader behind a small helper or move to another image library. I'd rather not. The adapter already holds an ImageLoader field and two options fields. A straight rename onto the real API keeps the behaviour and the shape of the code, and the change stays reviewable. A wrapper would add a layer for six call sites and would still need the same mapping underneath.

There are edge cases to look at. The anonymous branches pass an empty string as the URI. With no empty-URI image set in the options, the library probably treats an empty URI differently from a failed load. The avatar may end up blank rather than showing the circle placeholder. I want to check that against what the UI expects, and not assume the old call behaved the same. ImageLoader.getInstance() also only works once the loader has been initialised with a configuration. Whether the application does that at startup, and under the test runner, still needs a look. Other adapters and screens probably call the loader the same one-letter way and need the same treatment. The imports in those files should be checked as well.

Nothing in this adapter's public surface changes. The constructor still takes a Context and the list of CorpDynamicListResponseBean, so callers such as the company fragment should need no edits.

A test should drive the real screen. Sign in as user 1001, open the main activity, switch the chance tab to the company sub-tab and wait until the news list and the company cards are filled. The test should pin the following. There is one news entry, for Blue Peak Software, with two jobs. The card container holds four children, and the one at index 1 reads Red Lantern Foods. Clicking it starts CompanyIndexUI with corpId 202. Getting that far means the adapter built its options and ran its display calls without failing, which is the point of the change.